In the OCR result list, reordering items by drag misbehaves. When an item is touched and released without moving, or when one drag follows another, items can jump or swap unexpectedly. The list should change only after a real move, and each drag should start clean.

In the ItemTouchHelper callback, clearView swaps the entries at fromPosition and toPosition in mAdapter.getData() every time a drag ends. It then calls notifyItemMoved and notifyDataSetChanged. Nothing resets the two fields afterwards. So when the next interaction is a press and release with no movement, clearView swaps the data again using whatever positions the earlier drag left behind. That reorders the list without the user meaning it. Even when the values happen to be equal, the full refresh still runs for nothing.

I'll run the swap and the notifications only when fromPosition differs from toPosition, and reset both to 0 once the drag is released. I keep the reset in clearView, outside the condition, so every drag ends clean whatever happened. The code that records the positions during the drag probably sets them, and it still needs a look to confirm it does so at drag start. A test should check that a drag which does not move an item leaves the data order alike. It should also check that a real drag followed by a bare press and release changes the order only once.